The maintain-mode configuration flow is hard to follow because its names do not match what they carry. The id passed when saving is really the device id but is called a config id. A failed request is reported through a callback named for showing a loading state. The controller's methods have vague names like selectItem and updateSetting. I want names that say what each piece means, with no change in behaviour.

Right now MaintainConfigPresenter keeps a field named configId. setConfig stores its first argument there and passes it to apiManager.setMaintainConfig, and the "set_config" success branch calls getConfig with it. MaintainModeActivity always passes its deviceId, and getConfig already takes deviceId, so the field and parameter should be named deviceId. The callback interface is also misleading. Success reports through showToast, and onFailure reports the error message through showLoading, so anyone implementing MaintainConfigCallback sees a loading hook that actually receives errors. I want to rename these to onConfigSaved and onError so the contract reads as events rather than UI actions. That keeps presentation decisions in ControlPresenter.

This is a rename across the contract, so everything that uses it has to move together. MaintainConfigContract and its callback get the new names. ControlPresenter's overrides change, and so do its selectItem and updateSetting, which become getConfig and setConfig to match the model. The calls in MaintainModeActivity are updated, and the parameter names in AccountView.showResult go from vran/token to the maintain status and date names. Behaviour should stay the same: the same API calls, the same message text forwarded, and a reload after a save. A test should pin down that a failure reaches onError with getErrMsg, falling back to getMessage when it is empty. It should also check that a save calls onConfigSaved and then getConfig with the same deviceId. How ControlPresenter maps these two events onto the view's showToast and showError still needs a look.